The question-filtering code in the quiz is hard to follow. Its accessors and fields use meaningless names such as limitA, limitB, limitC, readSuper and a self back-reference, so the min-level, max-level and operation-mask rules are opaque. Rename them so the filter reads clearly, with no change in behaviour.

RecordMatcher skips the base record data, reads an int, then reads the level. It rejects the record if a positive lower limit exceeds the level or a positive upper limit is below it. If the third limit is not positive it accepts. Otherwise it reads the operation int and accepts if any of the low four bits is set in both the mask and the operation. The logic is fine. The trouble is that it reaches the bounds through Question.getLimitA/B/C and skips data via Question.readSuper(store.self, ...). None of that says what the values mean, and the self field only points back to the same object.

I'm renaming these on Question to skipBaseData, getMinLevel, getMaxLevel and getOperationMask. I'll pass the Question directly and drop self. I'll keep the static accessor style rather than switch to instance getters, so the callers stay symmetric with ScoreRecord.skipBaseData. Callers in MathQuizScreen and the comparator need the matching renames too. A test should pin down the existing behaviour: which records pass for given min, max and mask values, including the non-positive "no limit" cases.